The string helpers mishandle some inputs. Passing a null array to convertStrArray2String returns a mangled fragment of the word "null" instead of an empty string. upperFirstLetter and lowerFirstLetter assume every letter's other case sits exactly 32 code points away, so non-ASCII letters such as 'ā' or 'ÿ' come back as the wrong character. All three should give correct results for any input.

In convertStrArray2String, Arrays.toString on a null array returns the literal text "null", not null or "". So TextUtils.isEmpty never fires for it, and the bracket-stripping that follows probably cuts "null" down to a fragment. The method has to test positions for null itself before relying on the emptiness check. I keep the existing isEmpty check alongside it rather than restructuring the method.

The case helpers first check Character.isLowerCase or isUpperCase, which accept any Unicode letter. They then shift the code point by 32. That works for ASCII, and by coincidence for some other blocks, but not for letters like 'ā' (uppercase one code point away) or 'ÿ' (minus 32 gives 'ß'). Character.toUpperCase and Character.toLowerCase return the real case mapping. They still return a char, so concatenating with s.substring(1) still builds the same kind of string. I also update the comment that describes the 32 gap. Tests should check a null array giving "", plus ASCII letters, 'ā'/'Ā' and 'ÿ' for both helpers, with non-letter and empty inputs still returned unchanged or as "".